The pet dog list adapter sizes its image tiles and rounds their corners through an oddly named helper, `a_2`. It is unclear what that helper does, and it ties the adapter to a package the rest of the app is moving away from. The tiles should keep their current three-per-row sizing and 4dp corner radius. They should get there through the same dp-to-pixel conversion the other list adapters use, so the layout code is readable and consistent.

The adapter works out `itemHeight` in its constructor as the screen width minus 56dp, divided by three. The comment's example gives (1080 − 168) / 3 = 304. In `convert`, a negative height is recomputed with the adapter's own `mContext`. The height goes onto the `img_dog` layout params, and the avatar is loaded with a rounded radius of 4dp. Every dp value passes through `a_2.a`, whose meaning is unclear from its name. The sibling adapters, `KennelPetAdapter` and `KennelMatingAdapter`, and the navigator adapter are being moved onto `SmartUtil.dp2px`. I'll use that here too, rather than `DensityUtil` or a local helper, so there is one conversion path across the lists.

The negative-height fallback and the divide-by-three layout stay as they are. Only the conversion source and the image-loading call change. `SmartUtil.dp2px` probably reads the display density without a context. That is fine for these fixed values, but it should match what `a_2.a` returned, or the tiles will change size. I'm also switching the image call to `ImageLoadUtil.loadRoundedImage`. I still need to check that it exists with a (url, radius, ImageView) signature and rounds the same way. A test should pin down that the tile height equals (screen width − 56dp) / 3 at a known density, and that the corner radius passed is 4dp in pixels.